The review page for a contact category still can't be loaded: the data client's review-page loading is disabled because the generated contact-category query and its fragment don't fit the Apollo operation-data contract we now build against. The query's response data has to be writable back into response form, including the parent, the children connection with its page info and edges, and each node's contact-category fragment, not only readable from it. The nested fragment must also be read through the fragment's current reading entry point. This matters because the review-page loading needs this query working again.

Right now `GetContactCategoryByIdQuery.Data` implements `Operation.Data` but only supports the read direction. The mapper builds `Data` from a `ResponseReader`, walking `getCategoryById`, its `parent`, `childrenConnection`, `pageInfo`, `edges` and each `Node`. Inside the node it builds the fragment by calling `ContactCategoryFragment(reader)` as if that were a constructor. `ContactCategoryFragment` is a data class whose constructor takes the field values, so reading has to go through `ContactCategoryFragment.read(reader)`. I expect the fragment's companion to provide that, but it still needs a look. `Data` also has no way to write itself out. The Apollo `Operation.Data` we compile against probably requires a marshaller, and that is likely why the code that uses this query in the data client is still commented out.

I'll add a `marshaller()` override on `Data` that mirrors the reader exactly, using the same `FIELDS` arrays in the same order. I considered flattening the fragment's fields inline, the way the category-by-key query writes selected `CategoryFragment.RESPONSE_FIELDS`. I'll delegate to the fragment's own marshaller instead, writing into the same node writer. The contact fragment has many more fields (translated names, top media, businesses, metadata), and copying them here would drift from the fragment's reader. Writing the node's `__typename` first and then letting the fragment write its own fields keeps the fragment fields inline in the node, the same shape the reader expects. If the fragment also writes `__typename` under the same key, that is the same value written twice, not a conflict.

Nullability has to follow the model. `parent` is optional, so I pass a marshaller only when it's present and null otherwise. `edges` may be null, and individual edges may be null too, so the list writer iterates with a null-safe call and writes a null object for a missing edge. `pageInfo` and the connection itself are non-null, so those can be written directly. `id_category` and `itemCount` go through `writeInt`, and the string fields through `writeString`. Beyond this file, the fragment needs its own marshaller and the category-by-key query needs the same treatment, since both are used by the same data client code. With those in place I can re-enable the `MediaEntry`, `GetCategoryByKeyQuery` and `GetContactCategoryByIdQuery` imports and the `loadReviewPage` implementation in the data client.

A test should do a round trip. It should read a representative response into `Data`, marshal it, read the output back, and assert the two are equal using `Data.equals`. The fixture should cover a null parent, a null edges list, a list containing a null edge, and a node with a fully populated contact-category fragment. That pins down field order, nested object shape and the fragment being written inline in the node.